The sharing helper class is hard to read because its parameter and local names carry no meaning. It uses names like iUrl, arg0/arg1/arg2, paramInt/paramLong, share_bitmap_tmp, wxClick and it. A reader can't tell from a signature what a value is for. The worst case is wxClick, which actually picks WeChat timeline versus chat session. Please rename these parameters, locals and javadoc tags to descriptive names across the QQ, Weibo, WeChat, SMS and listener code. Behaviour must stay exactly the same, and no public method names or signatures may change beyond parameter names.

Today the helper's public share methods take parameters whose names say little. shareToQq takes an ArrayList<String> called iUrl and puts it into the bundle under "imageUrl". The Weibo entry points pass a single String iUrl down to shareToWeiboWithImageUrl, which builds a UMImage from it when it is non-null. shareToWeChat and shareToWeChatWithImage take a boolean named wxClick. That name hides its real job: a true value sets request.scene to WXSceneTimeline and false sets it to WXSceneSession. The anonymous UMAuthListener bodies, SharePostListener.onComplete and the ItemClickListener interface all use arg0/arg1/arg2 or paramInt/paramLong. In SharePostListener that means the status-code checks against 200, 5027, 5028 and 40000 are written against arg1.

The cause is simply that these names were never given meaning. The fix is to rename them so each name states its role. The QQ list becomes imageUrls, since it is a list. The Weibo string becomes imageUrl. wxClick becomes toTimeline, which matches the existing comment about timeline versus session. The Umeng callback arguments become platform, values, error, statusCode and entity. share_bitmap_tmp becomes bitmap. The SMS local it becomes intent. ItemClickListener's parameters become position and id, following the usual AdapterView convention.

I rename only parameters and locals, not methods. Renaming a method such as shareToWeiboWithImageUrl or shareBitmapToWeiboDirect would force changes at every call site. This work is meant to be a readability pass with no effect on callers. Java parameter names are not part of the call contract, so callers keep compiling unchanged. That also covers implementers of ItemClickListener and the overrides of the Umeng listener interfaces. The bundle key "imageUrl" in shareToQq stays as the literal string, because that key is what the QQ SDK reads. Only the Java variable around it changes. User-visible strings such as the toasts stay as they are.

I need to update every use inside each method together with its declaration. That covers the null check and the UMImage construction in shareToWeiboWithImageUrl, the scene ternary and its comment in shareToWeChatWithImage, the intent construction, putExtra and startActivityForResult in sendSms, and all four status comparisons in SharePostListener.onComplete. The javadoc @param tags for shareToQq and shareToWeChatWithImage must follow the new names, or the docs will point at parameters that no longer exist. There are two separate doOauthVerify listener blocks, one plain and one that calls notifyShareState. Both need the same renames so they stay parallel.

One thing to watch is a new name shadowing a field or another variable in scope. In the anonymous listeners, platform or error would only matter if the enclosing class had fields by those names that the bodies meant to use. The bodies only touch sinaAuthorized, socialService, activity and notifyShareState, so nothing changes meaning there. Still, a quick check of the class fields for clashes is worthwhile. I should also check whether any code outside this class refers to ItemClickListener's parameter names in docs. That does not affect compilation.

Since behaviour must not change, tests should pin down the current outputs. The QQ bundle should still carry "title", "summary", "targetUrl" and the image list under "imageUrl". shareToWeChat with true should produce a request with WXSceneTimeline, and with false WXSceneSession. SharePostListener should show "分享成功" for 200, nothing for 5027, 5028 and 40000, and "发送失败，请重试..." otherwise. sendSms should still launch ACTION_SENDTO with the "sms_body" extra and request code 1024.